The download notifications never reach the app's own AutoUpload receiver. Success, source-file-missing and low-storage broadcasts are addressed to the "com.huawei.gallery" package, so they are lost when the app is installed under a different package name, and the user sees no feedback. The missing-file action name is also misspelled "not.exit". All three should reach the running app, whatever it is installed as.

Right now, in DownloadHandler, the success case, the msg.what == 9005 case and the low-SD-card case each build an explicit Intent. Each one calls setClassName("com.huawei.gallery", "com.huawei.gallery.AutoUpload"). An explicit component names both the package and the class. So if the APK's package differs from that literal, the broadcast resolves to nothing. The receiver's class is still com.huawei.gallery.AutoUpload. Only the package part is wrong. I'll take the package from context.getPackageName(), since context is already at hand in all three places. The low-memory branch is also guarded by context != null.

The same hard-coded package appears elsewhere in the project. It is in DownAndUpActivity, the HudLayer*Selection runnables, CloudCropImage, GetNewAlbumRequest and GalleryAttribute. They all need the same switch, each using the context it holds. I'm also fixing the action string to "com.huawei.android.src.file.not.exist". AutoUpload's filter and handler probably still match the old "not.exit" spelling, and that needs a look so they stay in step. A Robolectric test should send each download message, then assert that the broadcast intent targets the app's package and carries the right action and "msg" extra.